DashboardRequest is not reliable when one instance is used for more than one chart request at a time. Starting a second addDashboardBar or addDashboardPie before the first one answers can route a result to the wrong callback, deliver one result twice and lose the other, or leave a thread pool running. Separately, when the service call fails or the reply is not a JSON object, the callback is never invoked, so a caller holding the returned key waits forever. Overlapping calls should each reach their own callback, and every call should end in a callback result that carries its key.

Right now each add method stores the callback, a fresh cached thread pool and a FutureTask in instance fields, then starts a thread that runs getData(). getData reads this.future, this.kcb and this.executor when it runs, not when the call started. The worker Callable also writes the instance fields url and httpOrgCreateTestRtn. The class comment even admits that one instance serves one pending request at a time, but nothing enforces that, and callers get no warning.

The cause is shared mutable state. If a second call starts before the first waiter thread reads the fields, both waiters can block on the second future and hand its result to the second callback twice. The first result is dropped, and the first pool is never shut down, because shutdown is called twice on the second one. The two workers can also overwrite each other's url and reply string in the middle of a request. The second problem is separate. The Callable's catch block rethrows a generic exception, so getData sees an ExecutionException, prints it and never calls OnResult. The same happens when JSONObject.fromObject rejects a reply that is not a JSON object.

I could serialize calls with synchronized methods, or keep one long-lived pool per instance. Serializing would make callers block on the network, which defeats the point of returning a key at once. A shared pool would need its own shutdown lifecycle, while getData already shuts the pool down after its single task. So I keep the one-pool-per-call shape and move the state into locals: a final executor, a final future and a final kcb parameter captured by the anonymous classes and passed explicitly to getData. url and the reply string become locals inside call(). I remove the instance fields entirely so nothing can drift back to shared use. For failures, I could build the error JSON in getData's ExecutionException branch, but the key lives in the add method's scope, not getData's. Returning a failure string from the catch block keeps the key available without extra plumbing. The string has success false, the same generic message, and the key. I also put the key into msgMap up front so validation errors carry it too.

Some edge cases stay as they are. A blank token or blank json still returns immediately, and no thread starts. An interrupted wait in getData still cancels the future and skips the callback. That is the only path left without a callback, and the comments should say so plainly. The error string is built by concatenation, which should be fine while the key comes from UuidUtil, since it probably has no quote characters. The stack trace is still printed in the catch block, so the real cause is not lost.

The same pattern needs fixing in the sibling request classes: APIClientRequest, PendingRequest and MsgRequest. MsgRequest is worse, because its executor and future are static and so are shared across every instance. Each one gets per-call locals, a getData that takes its executor, future and callback as parameters, and a key-bearing failure return. Its comments change to match. Any other callers that relied on the old comment about one pending request should probably get a look as well.

A test should start two overlapping calls on one DashboardRequest against a stubbed, slow endpoint. It should check that each callback fires exactly once, with its own returned key, and that both pools end up shut down. It should also check that a non-JSON reply and a thrown HttpClientUtil call each give a callback with success false and the matching key. Finally, it should check that a validation failure, such as an empty map, reports the key as well.